If the user closes or backs out of the splash screen before its timer ends, the main AVRActivity still opens a moment later. Closing the splash should cancel launching the main screen. The splash should still hand off normally when it is left alone to finish.

The splash starts a background thread that sleeps through the splash period, presumably counting time in ms against splashTime and honouring the paused and splashActive flags. Its finally block always calls startActivity for AVRActivity, so the main screen appears even after the user has left. Nothing in the activity ever sets splashActive to false or sets paused at all, so those flags never change. I keep the finally block, because it keeps the interrupted-sleep case launching AVRActivity. Inside it I guard startActivity on splashActive.

I clear splashActive in onDestroy and track paused in onPause and onResume, so those lifecycle callbacks finally drive the flags. The background thread reads fields the UI thread writes, so both fields become volatile to make the writes visible. One gap remains: the flag is checked right before the start, so a destroy landing in that instant can still slip through. A test should close the splash before the timer expires and confirm AVRActivity never starts. It should also confirm that an untouched splash still starts it once.